The trailer manufacturing-date picker on the add-truck screen (ShowManufacturingNormalTimePicker) is configured through a chain of cryptic single-letter builder calls, and the same pattern appears in the sibling date pickers. Nobody can tell at a glance what each call sets. It should read in terms of the picker library's named options while behaving exactly as it does now: same range, columns, cyclic wheels, dialog styling, and the same result written to the trailer DTO.

The picker starts its builder with TimePickerBuilder and a few named calls like setType, setDate, setRangDate and setLayoutRes. Between those sit .a(ExtDialogLimitTimePicker2), .d(true), .a(ExtDialogLimitTimePicker3), .g(5), .c(true) and .a(true), and it ends with pvTime?.l(). The overloaded .a is the worst part, because three different settings are told apart only by argument type. I am mapping each call to its named counterpart: the select-change listener becomes setTimeSelectChangeListener, the dialog flag becomes isDialog, the cancel listener becomes addOnCancelClickListener, five visible items becomes setItemVisibleCount, cyclic wheels becomes isCyclic, alpha gradient becomes isAlphaGradient, and l() becomes show(). I am keeping the argument order, the 1940-01-23 start, the endDate range and the 2.0f spacing. The select callback also calls date.formatDate(). I am moving it to formatDate(date), but I still need to confirm that form exists for a Date and returns a nullable string, so that a null result still leaves activity.dateTime and trailerAddDto.manufacturingDate untouched.

The same cleanup applies to ShowManufacturingTimePicker, ShowTimePicker and the other manufacturing-date pickers, and their imports need updating too. A check should confirm three things. A picked date lands in trailerAddDto.manufacturingDate. The range still begins at 1940-01-23. The picker still shows when getDialog() returns null, in which case only the styling is skipped.